When only part of the maze is repainted, a broken wall whose opening starts left of the repainted area but reaches into it can come back as a wall. Partial repaints, such as after a window is uncovered, should keep every open wall open, and the same goes for cell dots.

Right now displayHoles starts iterating holes with tailSet(cliprect). The sets are ordered by x, so any hole rectangle whose x is smaller than the clip's x gets skipped, even when its width carries it into the clip. A top-wall hole is one pixel high and starts to the left of the clip. If the clip begins one pixel inside it, that hole is never redrawn in bgColor, so the wall line stays. The cell-dot drawing loop has the same tailSet(cliprect) start and the same flaw.

I could scan every rectangle, but that throws away the early exit. Since no hole or dot is wider than a cell, starting the tailSet at a rectangle with x equal to cliprect.x minus pixPerCell is enough. The existing break condition still ends the loop. I'll fix both loops. The test finds each one-pixel-high hole, clips one pixel inside it at hole.x + 1, repaints onto a white image, and asserts that the pixel is still white.